The multi-stream screen no longer compiles against the current signatures of the composables it calls: the station list, the station info panel and the next-song view. Its named arguments need to match those signatures so the screen builds and behaves as before.

MultiStreamView passes named arguments that the callees probably no longer declare. MultiScaleListView now takes selectedId and a selected callback, which it invokes with station.uid, so selectedUid and onSelected fail to resolve. StationInfoView probably expects state and epgRecord rather than playerState and epgProgram. NextSongView probably expects color rather than backgroundColor; I still need to check both of those signatures. Kotlin named arguments must match parameter names exactly, so each stale name is a compile error.

I rename only the argument labels and keep every value the same. The lambda still forwards the uid to viewModel.setSelectedId, the epgProgram value is still passed, and the color fallback to Constants.color.brand is still used. Adding aliases or overloads on the callees would leave two names for one parameter, so fixing the call sites is cleaner. Other callers of these views may carry the same stale names and need a look. Since behaviour does not change, a successful build is the main check, and a preview should show selection still updating.